Inside the anonymous callbacks and listeners in the group tag service (tag loading, PC-state, profile, preload, conversation lookup, delayed runnables, title click handlers), the local that holds the instrumentation hook is called `surgeon1`. The numeric suffix says nothing about the variable's role, and it reads like a leftover counter. The same pattern repeats across many other classes. I want these locals to have a clear, consistent name in every anonymous inner method so the guard blocks are easier to read and to search for. Runtime behaviour must not change at all.

Each overridden method in these anonymous classes starts with the same guard. It reads `$surgeonFlag` into a local `ISurgeon`, asks `InstrumentAPI.support` whether that hook handles a fixed string id, and if so calls `surgeon$dispatch` with an `Object[]` holding `this` and the method's arguments. Most methods then return early. A few do not: the profile callback's `onProgress` and `onException`, and the preload `onProgress`. In those, the guard is the whole body, so nothing follows it anyway. The local is always `surgeon1`. That is the only problem. It is a naming issue, not a functional one.

The numbered name is unclear because nothing in these methods is "surgeon 2". The digit adds noise and hides the fact that this is the hook local for an inner class method. The sibling classes use the same pattern, and one of them nests a runnable one level deeper with `surgeon2`. That suggests the suffixes were counting nesting depth. I would rather the name say what it is. So in anonymous inner methods the local becomes `innerSurgeon`. Where one anonymous class sits inside another, the deeper one gets its own descriptive name, such as `runnableSurgeon`, so that nested guards stay visually distinct.

I considered two alternatives. One is a per-method name like `successSurgeon` or `clickSurgeon`. That scatters many names and makes the pattern harder to grep for. The other is pulling the guard into a shared helper. That would change the shape the hook mechanism depends on: the early `return`, the exact argument array, and `this` being the anonymous instance. It is also far more than a rename. A single uniform name keeps every guard textually identical apart from the id and the arguments. That is what makes the pattern easy to audit.

Several things must not move. The string ids ("450063358", "-330683627", "1508149077" and the rest) stay exactly as they are. Each `Object[]` keeps the same elements in the same order, and each `return` stays where it is. The surrounding logic after the guard is untouched, including the `isBoundTo(root, ...)` checks, the logging, and the casts to `ChatMsgActivity`. I also need to think about shadowing. All of these are anonymous classes with `@Override` methods, not lambdas. So even if an enclosing method happens to declare a local with the same name, the inner declaration is legal and simply shadows it. A lambda would not allow that, so I should confirm none of the sites I touch is a lambda. I should also check that no enclosing method already uses `innerSurgeon` for something else, because a reader could be confused by it even where the compiler is not.

The rename has to be applied consistently beyond this class. The same `surgeon1` guard appears in the empty-tip holder, the mute-all dialog helper, the common API client, the search bar holder, the password join dialog helper and the efficiency tools switch provider. Probably more classes follow the same convention. I should search the whole project for `surgeon1` and `surgeon2` inside anonymous classes and rename them in the same pass, so the convention is uniform rather than half-applied.

There is no behaviour to test in the usual sense. The important thing is that the project compiles and that nothing observable differs. A useful check is that the set of ids passed to `support` and `surgeon$dispatch` is identical before and after, and that each guard still pairs the same id in both calls. If there is a test that patches one of these ids and asserts the dispatch receives `this` plus the original arguments, for example for the tag `onSuccess` or a title `onClick`, it should keep passing unchanged.